In the fault codes screen, the dealer routing (the Milton PCC flow, or the Zeppelin/Germany web view, or the default path) reads the current user through the activity's `getUser()`. Other screens already take the user from the user manager. This screen should use that same source, so routing is decided from the same user data everywhere.

Right now `FaultCodesActivity` passes `getUser()` into `ModuleUtils.isDealerMilton`, `isDealerZeppelin` and `isUserFromGermany`. Elsewhere, in `CatCoreLinkActivity`, `AddUnvalidatedEquipmentActivity` and the equipment details view holder, the user comes from `getUserManager().getUserData()`. There it is cast to `CatUserModel`, which suggests `getUserData()` returns a more general type. The view holder's Milton and Germany checks move off `CoreLinkApplication...getUser()` onto the user manager in the same way. I'm aligning this activity with that pattern so every dealer-routing check reads one user source.

The cast is needed because the `ModuleUtils` helpers probably take a `CatUserModel`. I repeat the cast three times rather than adding a local variable, which keeps the change small. If the user manager can return null here, the helpers would get null. That behaviour is worth checking in `ModuleUtils`. The branch order stays as it is: Milton wins, then Zeppelin or Germany, then the default path. A test should confirm that each branch is chosen correctly for a user supplied through the user manager.